UriPathResolver, which works out a display file name for a URI handed to the reader, is wired to the wrong helpers. Its logging goes through a generic logger instead of the project's tagged logging. Its "no name found" error goes to a separate reporter. It reads a config value under a name that does not match. When a file needs a suffix, it asks an ad-choices parser to sniff the document. The resolver should log, report and sniff through the proper utilities and build cleanly, while still returning the same names, suffixes and timestamped fallback.

UriPathResolver has two paths that turn a URI into a file name. One starts from a host activity and an expected extension. The other starts from a context and a MIME type. Both branch on the URI scheme. For content URIs they query the resolver and try the display-name column, then FallbackResolver.resolve, then two path-style columns decoded and cut after the last separator. If that fails, they drop into the DocumentsContract handling for the various authorities. Along the way nearly every step writes a line through Logger.log(tag, ...). The final guard, for when the name is still empty, goes through ErrorReporter.logError before it makes a name from System.currentTimeMillis().

The trouble is that the class talks to collaborators that are not the ones the project means it to use. Logging should go through the tagged helper LogUtils2.logTagged, and the empty-name error through LogUtils2.logError, so both land in the same log stream as the rest of the app. Two blocks read Constants.value, but the field the project carries is probably Constants.configValue. The suffix sniffing in the MIME-type path calls AdChoicesParser.extractText. An ad parser has nothing to do with document content, so this should be DocumentSniffer.extractText, which presumably inspects the stream behind the URI. I still need to check its signature matches (context, uri) returning a String. That is the shape the call site expects.

The resolver also relies on things that need to exist alongside it. It calls FallbackResolver.resolve, DispatchHelper.matchesMimeType and DispatchHelper.extensionForMimeType, and CrashReporting.logEvent(context, message). I am adding FallbackResolver as a small query for OpenableColumns.DISPLAY_NAME that returns null on a missing row or a RuntimeException. DispatchHelper compares a lowercased name against the MIME type's suffix from MimeTypeMap, with its dot, and returns "" for unknown types. I am adding a logEvent overload to CrashReporting that just forwards the message to log.

I could have kept Logger.log and made it delegate, or pointed ErrorReporter at LogUtils2. But that leaves two names for one job and the call sites still read wrong. Swapping each call site keeps every message argument as it is. All the StringDecoder.decodeString("", "") arguments pass through unchanged. So this is a rename of the sink, not a change in what gets logged. The same holds for the sniffer: only the class being asked changes, while the empty-suffix fallback to the MIME-type suffix stays as it is.

Edge cases stay where they were. matchesMimeType returns false for a null name or an unknown type. In that case needsExtension depends on whether the name is empty or not a safe name. FallbackResolver returning null lets the path-column steps run. The catch blocks still print the stack trace, log e.getMessage() through the tagged logger, and report through CrashReporting. The finally blocks are untouched. The empty-name fallback still produces the timestamped name. Only its error line moves to LogUtils2.logError.

A test should pin down a few cases. A content URI with a display name should return that name unchanged. A URI whose provider gives no name should fall to the path column and keep only the part after the last separator. In the MIME-type path, a name lacking the type's suffix should get the sniffed suffix, or the type's suffix when sniffing returns empty. A URI that resolves to nothing should yield the timestamped name rather than null. For DispatchHelper, check an unknown MIME type gives "" and a mixed-case name still matches.